When a custom date range is picked in the report editor, the editor should show it as "MM/dd/yyyy - MM/dd/yyyy", for example "01/01/2000 - 01/31/2000" for January 2000. Today the range does not appear, and formatting probably fails. Without it, users cannot see which period their report covers.

`formatDateRange` in ReportDetailsBuilder runs both inputs through `LocalDateTime.parse`. That only accepts a full ISO-8601 date-time. The custom range reaches this point as plain yyyy-MM-dd dates, so parsing should throw `DateTimeParseException` and the range is never built. I still need to check the path from `onDateRangeSelected` to this builder and confirm that what arrives really is date-only. I could pad a time onto the strings, or use a lenient formatter. But the display only needs the day, so parsing with `LocalDate.parse` matches the input directly, and the "MM/dd/yyyy" output pattern stays the same. The doc comment also needs updating, because it currently promises date-time input.

The tricky input is the end of the range. The custom dates screen hands back the last day at 23:59:59. If a time ever reached this function, `LocalDate.parse` would reject it too. I'll add an editor test that calls `onDateRangeSelected` with 2000-01-01 00:00 and 2000-01-31 23:59:59, then waits for "01/01/2000 - 01/31/2000" to be visible. That covers parsing, formatting, and the end date staying on the 31st.